The Robolectric test classes in the call, live and chat modules each carry their own copy of the same process plumbing. Each class repeats how to reset a fresh process (IM logout, call/chat/live statics, granted permissions, keyguard), how to tear screens down, how to log a user in, and how to send or read IM call signals. The copies have drifted. Some classes destroy activities properly and some only finish them, and their permission lists are duplicated. I want one shared definition per module, used by every test class in it, so a fix to process reset or login reaches every test.

Today CallScreensTest resets the process itself in freshProcess. It logs out of V2TIMManager, clears ChatConfig.isConvasationPrepare, releases CallConfig and LiveConfig data, and empties missCallRecordBeanList. It also grants its own CALL_PERMISSIONS array and locks the keyguard so the call screens' dismiss request works. In endProcess it walks AppManager's current activity up to 50 times, pushing each one through pause, stop and destroy via the reflected controller. It then stops the CallVideoUtils timers, destroys the shared TRTCCloud and releases call data again. At the bottom of the class sits a set of private helpers: store, keyguard, destroy, openChat, signal, peer, receive, server, signals and last. A long loggedIn also drives LoginFastActivity, builds a LoginUserDataBean from JSON, calls LoginProvider.loginSuccess and waits for the Tencent IM login.

The same block exists in the live and chat test classes, with small differences. LiveSpectatorTest and LiveAnchorTest only finish and remove activities at the end. FamilyChatTest resets callState rather than calling releaseCallData. That drift is the real problem. A test passes or fails depending on which copy of "new process" it got, and a fix made in one class never reaches its siblings.

In the call module CallPlaceTest already needs this same machinery, so I make it the home and have CallScreensTest import from it statically. The shared pieces are newProcess, closeProcess, loggedInFront, openChat, keyguard, destroy, store, signal, peer, receive, server, signals and last. The live module does the same with LivePagesTest, and the chat module with ChatScreenTest. I could pull everything into a separate base class instead. But a superclass would force one lifecycle on classes whose teardowns legitimately differ. LiveAnchorTest, for example, still has to destroy its WebSocketService controller, and LiveSpectatorTest still ends the live rooms it started. Static imports let each class call the shared reset and then do its own extra work.

Two things have to stay local. CallScreensTest keeps front as an instance field, so loggedIn becomes a thin wrapper that assigns loggedInFront(user) and returns the user. The locked-ring helper also stays local; it unlocks the keyguard for the invite and relocks it before starting the ringing intent, so it now uses the imported keyguard. The speed-dating payload builder and the callback helper are specific to this class and stay too. Imports that only the moved code needed have to go: Manifest, KeyguardManager, Context, ChatActivity, TecentIMService, ChatConfig, LiveConfig, LoginUserInfoBean, LoginProvider, CallVideoUtils, GsonUtil, AppManager, LoginFastActivity, the V2TIM types, TRTCCloud and StandardCharsets. The helpers I move also have to become package-visible static members in CallPlaceTest.

There are edge cases to watch. closeProcess has to keep the full pause, stop and destroy through the controller, not just finish. Otherwise a screen that stays subscribed to IM events would react to the next test's signals. newProcess has to keep locking the keyguard and granting the Bluetooth permissions along with the others. signals still has to idle the main looper before returning, because its history callback fills the list asynchronously. last must still throw when the wanted action is missing, not return null.

For verification, CallScreensTest should behave exactly as before. Its tests keep asserting the signals sent, the ringing screen under a locked keyguard, and the server-pushed control messages. They should pass unchanged, and so should CallPlaceTest. If a test now fails only when run after another, that means closeProcess lost part of the old teardown.